The order-service RocketMQ consumers and producer still keep the instance-name and group settings in fields with a leftover "demo" prefix, even though these are the real production settings. The fields should be named after what they hold, so readers stop mistaking the configuration for sample code.

Today OrderTimeoutCancelConsumer reads `${rocketmq.consumer.instance.name}` into a field called `demoConsumerInstanceName` and hands it to `setInstanceName` in `init()`. Nothing about that value is demo-specific. It is the shared consumer instance name from configuration. OrderStatusPayCallbackConsumer and OrderConsumer have the same field, and OrderProducer has `demoProducerInstanceName` and `demoProducerGroup`. The prefix is only misleading naming. Behaviour is fine.

I'll rename the field to `consumerInstanceName` in each consumer, and the producer fields to `producerInstanceName` and `producerGroup`, updating each use in `init()` in the same step so the calls still compile. The `@Value` property keys stay exactly as they are, so no configuration files change. The producer fields are public, so I still need to check whether anything outside these classes reads them. No new test is needed. Existing startup or integration tests should still show that each consumer and producer gets its instance name and group from the same properties.